When the game state is set or a saved state is restored, the game thread pushes the start screen and level out right away, before the thread that will use them exists. The resumed thread should pick up the title screen or the saved screen and level exactly once, when it starts.

Right now setGameState, on a fresh launch (STATE_READY), resets startScreen to GameScreen.Menu and startLevel to -1 and then calls flushState. restoreState reads the progress, screen and level from the Bundle and also calls flushState. So the values get pushed out at the moment they are set. The thread that will actually run them does not exist yet at that point. The hand-off should happen once, when onResume gives the state to its new thread. Flushing early probably duplicates that step, or lets a stale value leak through if the state changes again before the resume.

I will drop both flushState calls and keep the plain field assignments. I will also reword the comments so they say that onResume hands the state over. I still need to confirm that onResume really transfers startScreen and startLevel to the new thread, and that flushState has no other side effect those two paths depended on. A test should cover two cases. A fresh launch must resume on the menu with level -1. A restore followed by a resume must land on the saved screen and level.